Many UI tests tap views by calling performClick() on them directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass where a real user could never tap. Taps in tests should behave like user taps.

Right now the tests call performClick() on whatever view they hold. In this file that is the language PokerSpinner and the neutral button of the version AlertDialog. Elsewhere it is buttons inside dialog fragments, drawer items and lobby rows. performClick() skips the checks a real touch would face, such as whether the view is shown or enabled. So these tests prove less than they seem to. ProfileJobsTest guards by hand with isShown() and isEnabled() before clicking, but most call sites do not.

There is already a click(activity, id) helper. It cannot reach views that live in dialog windows or that come back from waitFor, so I want a form that takes the View itself. It should first check that the view is shown and enabled, failing with a clear message if not, and then perform the click. It probably also needs to let pending main-thread work run.

I will replace every direct performClick() call in the test sources, not only this file. One edge case is the spinner: its popup must still be the latest popup window afterward. Another is calls like click(waitFor(...)), where waitFor may return null. A test should check that clicking a hidden or disabled view fails rather than firing its listener.